The audio omit screen is hard to maintain and partly broken. It extends an opaque base class, uses unreadable one-letter calls to set up its toolbar, and its field names no longer describe what they hold. Its range-seek-bar imports point at a widget package the other screens no longer share. The range set-up that should run once the track is prepared never runs, and the "use as" choices in the save dialog are never filled in. I want the screen on the standard support activity, with clear names and working range and save options.

Right now `OmitAudioActivity` extends a class called `m` whose purpose is unclear. It sets up its toolbar through `a(toolbar)`, `o().c(true)` and `o().a("Audio Omit")`, which say nothing about what they do. Judging by how they are used, they probably set the support action bar, show the up arrow and set the title. The other activities I'm touching (`MixActivity`, `SpliteAudioActivity`, `VideoToMp3Activity`) are moving to `AppCompatActivity`. So I'll make this one extend it too, and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Audio Omit")` directly. The range bar classes are shared with `VideoToMp3Activity`, which now imports them from `app.ui.widget`, so I'll point `EndRangeSeekBar` and `RangeSeekBar` there as well.

The real behavioural issue is in `onCreate`. The `OmitPreparedListener` is registered only after the synchronous `prepare()`, and the existing comment admits it therefore never runs for that preparation. That listener is probably what fills in `duration`, the start and end times, and calls the range set-up. `initRange` (now renamed from `setupRangeSeekBar`) relies on `duration` already holding the track length. So the range bars and pointer labels are likely never built on first open. I could copy the listener's work inline after `prepare()`. But registering the listener before `prepare()` keeps one code path and matches the intent of having a prepared listener at all. I still need to look at `OmitPreparedListener` to confirm what it sets, and to check how it behaves if the callback arrives after `start()` and the first `updateProgress()`.

The save dialog's spinner reads from a list that nothing ever populates. I'll rename it to `typeItems` and add the four "use as" strings in `onCreate`: music, default ringtone, alarm, notification. Their order has to match the icon order in `UseAsSpinnerAdapter`, which I need to verify against the adapter rather than assume. I'm also adding a `songName` field. The dialog or click handlers probably need it for the output name, so I need to check where it gets set and read.

The renames are wide: `mediaPlayer` becomes `player`, and `playerSeek` becomes `seekBar`. The three pointer labels become `selectedStartView`, `selectedEndView` and `lengthView`. `startMs` and `endMs` become `startTime` and `endTime`, and `maxValue` becomes `duration`. `endRangeSeekBar` becomes `overviewRange`, and `hasSpace` becomes `hasEnoughSpace`. The methods `checkStorageSpace` and `updateSeekBar` become `checkFreeSpace` and `updateProgress`. These fields are public, and the handler classes in `app.ui.handlers.omit` reach into them. Those include `OmitProgressRunnable`, `RangeChangedListener`, `OmitSeekBarListener`, `OmitClickListener`, `OmitCompletionListener`, `StopPlaybackClickListener` and the settings listener. Each of them has to be updated in step, or the build breaks.

The logic itself must stay identical. Each plus/minus method steps by 1000 ms. The end step clamps at 0 or at the player's duration, with the same `>=`, `<` and `>` guards. Editing pauses playback and swaps the icon to the play button. The free-space check keeps its 30 MiB threshold and its casts to long. The stop-and-release in both branches on leaving stays as it is. I'm only renaming identifiers there, so I'll resist tidying the duplicated branches or the empty `if` bodies in the same change.

A test should pin down a few things. Opening the screen with a valid file should produce exactly one pair of range bars in `seekLayout`, with the second one disabled and invisible. Both bars should span 0 to the track duration. The spinner list should hold four entries in the adapter's order. The test should also check that the plus/minus buttons still move the selection by one second, clamp at the bounds, and keep both bars and all three labels in sync.